The response adapters look up scalar adapters for the id (UuidType) and hash (StringType) fields without saying which Kotlin type they expect. Because of this, the lookup's result type has to be inferred or cast at each call site. The goal is for every adapter to ask for a String adapter outright, so reads and writes type-check the same way across all generated adapters.

Today OperationRefAdapter calls customScalarAdapters.g(UuidType.type) and g(StringType.type) and leaves out the type argument. In fromJson the results are cast with `as String?` into _id and _hash. In toJson they are passed value.id and value.hash. The lookup is generic, so without an explicit argument the compiler has to infer the adapter's value type from context. That probably lands on something looser than String. Then the write side only compiles if the generic accepts an arbitrary value, and the read side depends on the cast. The other adapters use the same pattern under the names g, adapterFor and responseAdapterFor, so I'll apply the same fix in each of them.

The smallest change is to pass `<String>` explicitly at every lookup. I could instead drop the casts or add typed helper wrappers, but an explicit type argument matches what the other files already need. It also keeps the call shape intact, including the calls wrapped in a nullable adapter for translationTag. I'm leaving the existing `as String?` casts alone. A test should round-trip id and hash through fromJson and toJson with a registered Uuid adapter. It should also check that a null translationTag still decodes to null.